The tire install screen and the screens it talks to (tire selector, recently used tires, serial number finder) pass request and result codes as bare numbers such as 9023, 9037, 9024, 9923, 9937, 9924, 9725, 9817 and 9917. The same numbers are repeated across several activities, so it is hard to see which caller matches which callee, and a typo would silently break a flow. I want these codes to have readable names shared by all the screens, with every number kept exactly as it is, so no install, selection or cancel flow changes.

Today ActionTireInstallActivity starts three child screens with literal request codes. RecentlyUsedTiresActivity uses 9037, TireSerialNumberFinderActivity uses 9024 and TireSelectorActivity uses 9023. It finishes with 9817 on cancel and back, and with 9917 plus the installation wrapper on success. In onActivityResult it matches those request codes against literal result codes. For the selector, 9923 means details were chosen. For recently used tires, 9937 or 9923 both lead to processTireDetails. For the serial finder, 9924 is a found tire and 9725 is an unknown serial. A result of 0 makes the screen pass 0 on to its caller and finish.

The trouble is that none of these numbers has a name, and the same values appear in InspectionTireDetailsActivity, CompletedInspectionTireDetailsActivity and RecentlyUsedTiresActivity. One hint at their meaning is a comment listing "9023: tire selector, 9037: recently used tires, 9024: serial number finder". A mismatched digit on either side of a startActivityForResult/setResult pair compiles fine and simply drops the result.

I plan one shared holder of int constants, RequestCodes, imported by each activity. That is better than private constants in each class because these codes form a contract between two screens. If each side declared its own copy, the copies could drift apart just as the literals can. The names describe the flow: RECENTLY_USED_TIRES, TIRE_SERIAL_NUMBER_SEARCH and INSPECTION_TIRE_DETAILS for requests. Results get _SUCCESS, _NOT_FOUND and _CANCEL suffixes, plus TIRE_INSTALL_SUCCESS and TIRE_INSTALL_CANCEL for this screen's own results. For the literal 0 I use the framework's RESULT_CANCELED, which is 0 in Android, so the comparison and the value forwarded upward stay identical.

The main risk is values. Every constant has to equal the literal it replaces, or a caller and callee that are not both switched over at once will disagree. The recently used tires branch must still accept both its own success code and the selector's success code, because that screen can forward a selector result unchanged. The cancel codes must stay distinct from 0. Callers of this screen probably tell a deliberate go-back (9817) apart from a cancel coming up from a child screen (0), so those must not merge. The comments that cite raw numbers stay correct as long as the values hold, though they read oddly next to names. I may touch them up, but they don't affect behaviour.

The other activities that share these codes need the same replacement in the same change. That covers InspectionTireDetailsActivity, CompletedInspectionTireDetailsActivity, RecentlyUsedTiresActivity and probably the selector and serial finder themselves, so the names appear on both ends of each exchange. Whatever launches ActionTireInstallActivity and checks 9817/9917 should also move to the names. I still need to look at which class that is.

A test should pin each constant to its old number, so an edit to the holder cannot quietly break the protocol. Beyond that, a round trip through onActivityResult is worth checking. A selector success and a recently-used success should both populate the tire. A serial-number not-found should reset everything but the serial. A canceled child should finish this screen with RESULT_CANCELED.